Building the drug-detail response models fails now that DrugStrength is parcelized differently and Parcel.readString() is treated as returning a nullable String. DrugDetailSelection has to compile again and still survive a parcel round trip with every field intact, so screens can save and restore it.

DrugDetailSelection's createFromParcel reads the name with readString() and passes it straight to a non-null String parameter. It also reads the strength through DrugStrength.CREATOR. Both now fail to compile. readString() is seen as String?, and DrugStrength is probably a @Parcelize class now, so its generated CREATOR can't be reached from Kotlin source. kotlinx.parcelize's parcelableCreator<DrugStrength>() gives the same creator through a supported call. I'll keep the hand-written reading order so it stays in step with writeToParcel. I won't rewrite the whole class as @Parcelize yet, because DrugForm, DrugPackage and DrugQuantity still expose their own CREATOR objects.

For the name I'll use !!. Since writeToParcel writes the name, a null here can only mean a corrupt or out-of-order parcel, and failing fast is clearer than letting null reach a non-null property. DrugForm and DrugDetails read DrugStrength and strings the same way, so they need the same fixes. DrugForm's getDefaultStrength and getNonEmptyStrengths are also becoming properties, so their call sites need a look. A test should write a DrugDetailSelection to a Parcel, read it back, and assert it equals the original, including the strength.